The listener classes wired to PlayDialog's controls have misleading names. The one on the session radio button is called a "reset" listener, though it only refreshes which choices are visible. The Generate button's listener has a generic name. Maintainers want each name to say which control it serves.

Today the session radio button in PlayDialog gets a PlayResetListener. Its own doc comment admits that "reset" behaves like refresh: it just calls updateChoiceVisibility and ignores the event. The Generate button gets PlayActionListener, which forwards the event unchanged to generateActionPerformed. Neither name says what triggers it, so anyone reading the dialog setup has to open each class to find out. I'm renaming them to PlaySessionListener and PlayGenerateListener, moving each to a file that matches. I'll also rewrite the session listener's comment to describe re-evaluating visibility when the session option is pressed.

The behaviour stays exactly the same. The constructors still take the dialog, and the handlers still delegate to the same methods. The only code change in PlayDialog is the two instantiations. Other references to the old class names elsewhere in the project still need a search. A test only has to confirm that both controls still reach updateChoiceVisibility and generateActionPerformed.